Resuming a download whose file is already fully on disk fails. The server answers the range request with 416, and this is treated as an error. Separately, a download task that gets cancelled overwrites the shared error state, which can clobber the result of the task that replaced it. Both cases should end cleanly.

At the moment, any response code outside 200–206 sets error to -1 and returns. When we resume with a Range starting past the bytes already on disk (bytes_to_ignore > 0) and those bytes are the whole file, the server sends 416. That is expected, and it means the file is complete, so I'll report error = 0 in that case. A 416 on a fresh download, where bytes_to_ignore is 0, still means failure.

In the read loop, a cancelled task sets error = -1 and breaks. Since error is shared and a cancelled task has probably been replaced by a new one, that write can overwrite the newer task's state. A cancelled task should just return null and not touch error. Tests should cover 416 with a partial file present, which should succeed, 416 with nothing on disk, which should fail, and cancelling mid-read with a replacement task, where error must keep the replacement's value.